YinSongMarkAdapter and a number of other list adapters declare their load-more capability through an interface with an unclear name, a.a.a.a.a.b.e_2. They should rely on the adapter library's own load-more module, so the code is readable and these lists keep paging when the library is used by its real package.

Right now YinSongMarkAdapter extends com.chad.library.adapter.base.BaseQuickAdapter and implements e_2 from a.a.a.a.a.b. The name says nothing about its role. It sits on BaseQuickAdapter subclasses that need to page, so it probably serves as the load-more marker interface. Mixing the library's real BaseQuickAdapter with this odd package is fragile. Keeping e_2 under an alias would still leave the unclear name in place. Pointing every adapter at com.chad.library.adapter.base.module.LoadMoreModule states the intent and uses one consistent package.

The same swap applies to the sibling adapters: ReadZoneAdapter, CalvaNoAdapter, RedeemGiftsAdapter, BookListAdapter, ProductsAdapter and others. NewClassListAdapter also takes BaseQuickAdapter from a.a.a.a.a, so it needs com.chad.library.adapter.base.BaseQuickAdapter too. PublishedBookAdapter's SpUtils import moves to app.pref.util. Any leftover references to e_2 still need a search. A test should confirm each adapter compiles and that its load-more module is obtainable, so scrolling to the end still triggers the next page.